RecordsTest and HistoryTest each carry their own identical private helper. It waits for a RecyclerView's adapter, lays the list out and returns the item view at a given position. Keeping two copies invites drift. The helper should live in one place that every ServerTestBase subclass can use.

Right now both RecordsTest and HistoryTest declare a private `item(RecyclerView, int)`. It asserts with `waitFor` that the adapter is non-null and has more than `position` items, then measures the list at 1080 by 1920 exactly and lays it out. It returns `findViewHolderForAdapterPosition(position).itemView`. Each test's `open` helper calls it before clicking a view inside the item. Both classes already extend ServerTestBase, and that base already has `waitFor`, `click` and the activity helpers. So the natural move is a protected `item` there, not a separate utility class.

In the base I'll throw an AssertionError naming the missing position instead of using `assertTrue`. That makes a failure say which item never appeared, and the method declares only InterruptedException. The base needs the RecyclerView import. Then I delete both private copies. The existing tests that open items through `open` already exercise the helper, so no new test is needed.